The blinking tip text on the cut-out screen does not fade properly. Over its cycle it should go from fully visible down to nearly invisible and back, so the hint clearly pulses and draws the eye. Today it probably never reaches one or both ends.

The cut-out screen opens from the centre tab on the home screen, and its tip view, R.id.atv, carries an alpha animation. Probably its from/to values, duration or repeat settings keep it from ever reaching full opacity, or from dropping to a near-invisible level, within a cycle. I will fix that where the animation is built. The change stays in the animation's configuration, so the screen's layout is not touched.

The test should read the animation straight off the view rather than wait on the real clock. I set startTime to 0 and sample getTransformation every 100 ms from 0 to 3000 ms, which covers two fades of 1.5 s each. The peak alpha must be 1 and the lowest must be 0.05, each within 0.01. Two fades matter because the second half shows the animation reverses or repeats and does not stop or jump back. Sampling at 100 ms steps should land close enough to the extremes at 0, 1.5 s and 3 s.